The member screen's view model factory still imports ContentRepository from the old app.repository package and overrides create with a nullable ViewModel bound. ContentRepository now lives in the usecase package, and the current lifecycle Factory signature expects a non-null bound. Until both are updated, the member screen does not compile.

MemberViewModelFactory builds a MainViewModel from a webUseCase and a weak viewer reference. It returns that for any requested class through an unchecked cast. Its import still points at app.repository.ContentRepository, and the app container now wires ContentRepository from the usecase package, backed by WebUseCase. So the import has to follow. The override also declares T : ViewModel?. The register factory and the new my-page factory both declare T : ViewModel, which suggests the lifecycle library's Factory now wants the non-null bound. Keeping the nullable form would probably fail to override.

I only need to change the import and the bound. The body stays as it is, including always returning MainViewModel and the suppressed unchecked cast. MainViewModel needs the same import change, and its membership check moves to isLoggedIn. Any other code that still refers to the app.repository type needs a look. A compile of the member package is the main check. A small test could then assert that create still returns a MainViewModel wired to the given repository.